The exit screen should show the same icon-and-name grid of apps as the launch screen, built from the published exit list. Today the grid adapter only works from inside a launch-screen instance, so another screen cannot use it without copying the code.

AdViewAdapter is an inner class of TapToStartActivity. Another activity cannot build it without holding a TapToStartActivity instance, and the exit screen never has one. In onBindViewHolder, Picasso loads each app_icon using the outer activity's mContext, not the adapter's own context field. So the adapter is tied to the launch screen both in how it is built and in the context Picasso uses. I will make the class static so the exit screen can call new TapToStartActivity.AdViewAdapter(this, list). I prefer this to a second copy of the adapter, because the binding, including the scaled-pixel text size, would drift between the two copies.

Once the class is static, mContext is no longer reachable, so the Picasso call switches to the adapter's context field. The constructor probably sets that field from the Context argument; I still need to check that it does. Images will then load against whichever activity owns the grid. I also need to check that nothing else in the adapter reaches into outer fields; the compiler will flag any that do. A test should confirm that the launch grid still shows icons and names. It should also confirm that the exit grid, built from AdData.getArrAdDataExit(), shows the same cells when opened on its own.